The video page's player callbacks don't clearly line up with the player library's callback events. The class implements an interface whose methods have single-letter names, so nobody can tell from the code which handler runs on a play error, on leaving fullscreen or when the video is prepared. The class should implement the GSY player's full callback interface with readable event names. The existing behaviour must stay the same: the fallback to the remote URL on a play error, the return to portrait on leaving fullscreen, and the orientation setup once the video is prepared.

Right now the callback class keeps a reference to the page fragment and implements an interface whose name and methods are unclear: a, k, o, d, r, t, and so on down to p. Most of these methods are empty. Four of them do real work. The method o checks for a pending auto-play and a remote URL that passes a helper with an unclear name, then calls the player's setUp with the remote URL, false and the video title. The method q returns the screen to portrait. The method p turns on orientation handling and marks fullscreen as active. The method k copies its arguments and then runs one further statement. Each of these starts with a null check on objects that calls an unclear helper and then throws.

The problem is readability and correctness, not a crash. With names like these I can't check that the play-error fallback is really attached to the play-error event. A reviewer can't see it either. The doc comments explain what each body does, but not which player event triggers it. I want the class to implement the library's own callback interface, so that the compiler ties each handler to a named event.

I could leave the odd interface in place and add comments or a thin adapter that forwards to named methods. That only adds another layer that can drift out of step with the real callbacks. Implementing the library interface directly lets the compiler check the method set. It also matches what is happening in related classes: those move to Lambda with Function2 or Function5 and invoke, to Pair, to StringsKt, and to Intrinsics for argument checks. I follow that pattern here.

The mapping is o to onPlayError, q to onQuitFullscreen, p to onPrepared and k to onClickStop. The empty ones become the remaining click, seek, touch, complete and fullscreen events. The library interface also declares onEnterSmallWidget and onQuitSmallWidget, which have no counterpart in the current class, so I add both as empty bodies. The null-argument guards move to Intrinsics.checkNotNullParameter with the same "objects" name. That call throws on its own, so the trailing throw null stays unreachable, and a null varargs array still fails the same way. The URL check in the play-error path switches to FileUtils.validUrl. It probably accepts the same inputs as the old helper, but I need to check that, because an empty or non-http remote URL must still skip the reload.

Other places need attention too. Anything that builds this class or registers it with the player (probably through setVideoAllCallBack on the SpVideoPlayer) has to accept the new interface type. Any code that called the single-letter methods directly has to use the new names. If the old interface is still used elsewhere, those uses need a look before anything is deleted.

A test should cover the behaviour the names now make visible. First, onPlayError with autoPlayPending true and a valid remoteUrl calls setUp with that URL, false and the title. Second, with an invalid URL or with autoPlayPending false, it does nothing, and it also does nothing when the player is null. Third, onQuitFullscreen returns to portrait and onPrepared enables orientation and marks fullscreen as active. Fourth, passing a null objects array to any of the guarded handlers throws. A compile-level check that the class fully implements the library interface, including the two small-widget methods, completes the picture.